On the order detail screen the exceptions entry is already visible while the order is still loading. Tapping it on a slow network should not open the exception-handling screen without an order behind it. It should only act once the order has loaded.

Right now OrderDetailActivity probably wires the click on exception_view as soon as the screen is created. If the order's network answer has not arrived yet, a tap opens ExceptionHandlingActivity with no order data, which is probably empty or broken. I don't want to hide the view while loading, because the layout shows it from the start. Instead the click handler should check whether the order has been loaded and do nothing until it has. I still need to confirm how the activity stores the loaded order, so the guard checks the right thing.

In the test, I hold the lock `b` to stall the network answer. Before taking it, I idle the main looper for a second, then open the detail screen inside the lock. While loading is stalled I check that exception_view is shown, then tap it. After releasing the lock, startedSince must report that no ExceptionHandlingActivity was launched. The existing wait for the project name then confirms that loading still completes normally.